Several places in the player code pass bare numeric literals to Android and ExoPlayer APIs: a 0 for the shared-preferences mode, an 8 for view visibility, a 4 for the back key, a 3 for the playback state, and a raw string for the inflater service. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In LiveFactory, both createDataSourceFactory and createRendererFactory open the "PREF" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant is purely a readability fix. The same "PREF", 0 pattern appears in other classes: the live TV fragment, the episode adapter and the search activity. The 8 for GONE, the 4 for the back key, the 3 for the ready state and "layout_inflater" are the same kind of problem in other files. Once those literals become constants, their explanatory comments ("8 is View.GONE") are no longer needed.

I am choosing the SDK constants over local named constants because the framework already defines them and readers know them. Files that do not yet import Context or Player need those imports. LiveFactory already uses Context in its method signatures, so it needs nothing new. No test is really needed, since the compiled values are the same. A quick check that playback preferences such as user_agent and renderer_decoder still load is enough.